The member navigation code is hard to read and breaks its own conventions. Composable functions that draw screens are named in lowerCamelCase, unlike the rest of the UI. Lot screens are opened with a bare tab index of 0, and nobody can tell which tab that means. Several temporary variables and unused lambda parameters only rename values. Clean this up so the code reads consistently and the tab being opened is obvious. Navigation behaviour must not change.

Right now the entry provider for the member navigation display is a composable called memberNavigationContent, and the lot entry goes through memberNavigationLot. Both draw UI, yet they use function-style lowerCamelCase names. The neighbouring entry contents, DashboardEntryContent and MemberLotsEntryContent, already use PascalCase. I'll rename them to MemberNavDisplay and MemberLotEntryContent. Every call site has to follow: the LotKey entry here, the definition in the entry-content file, and probably the place in MemberNavigation that calls the display. That last one still needs a look.

The EFRSB lot screen and the lots list both call openLot(backStack, id, 0). Zero is probably the calculation tab. I'd rather use the named constant from the screens package than leave a bare zero. Other call sites use TAB_PERIODS, so the screens package already defines tab constants for this. I'm assuming TAB_CALC equals 0, and I should check that. If it doesn't, the default tab silently changes, and that is exactly the behaviour I must keep. The dashboard passes its tab through from the screen, so it stays untouched.

The rest is small. The EfrsbKey entry doesn't need `_ ->`. The EfrsbLotKey entry copies key.id into a local id for no reason. The remote-state snapshots in the entry contents can read lots.value directly. None of this should change what recomposition does, because the values are read in the same composable scope.

There's little to test in a rename. The one check worth keeping is that opening a lot from the lots list or from an EFRSB lot still lands on the same first tab as before.